When a user gets the thanks panel after the NPS survey, either the icon version or the text version, and leaves the app before the panel slides out, the panel does not go away as it should. The panel is meant to remove itself once its exit animation finishes, because callers never dismiss it. That needs to hold even when the animation ends after the host activity has stopped. When the user comes back, no stale thanks panel should remain and nothing should fail. A regression test should cover this.

Both NpsIconThanksDialog and ThanksDialog run an exit animation, and their onAnimationEnd callback calls dismiss(). A comment in ThanksDialog says the dialog removes itself this way, so nothing else will ever clean it up. The trouble is timing. If the user backgrounds the app while the panel is on screen, the animation can end after the activity has stopped and saved its state. A plain dismiss() commits a fragment transaction, and once state is saved that probably fails or gets refused, so the panel fragment can be left attached.

The fix I want is dismissAllowingStateLoss() in both onAnimationEnd handlers. Losing state here costs nothing, because the panel is transient and we want it gone anyway. Restoring it later would only bring back a dead panel. I considered alternatives like cancelling the animation in onStop, or checking isStateSaved before dismissing. Both add lifecycle bookkeeping and still have to dismiss somewhere, so the one-word swap is the direct answer. I leave onAnimationCancel as it is, though it probably deserves a look.

For the test I show both panels in one plain FragmentActivity, using an empty ConfigModel and a small 8×8 bitmap for the icon variant. I execute pending transactions, then pause and stop the activity before the animations finish. I idle the main looper so the animations end while the activity is stopped, then start and resume it and idle again. The test asserts that the fragments tagged "icon" and "text" are both gone.